Parameters across the networking code are marked `final` only out of habit. They are never reassigned, and `final` is not needed to capture them in anonymous handlers. The clutter makes signatures long and hard to scan. I want the style made uniform by dropping these redundant modifiers, with no change in behavior.

In FileUploadTask, the constructor takes client, userId, file and handler, and `upload` takes a responseHandler. All of them are declared `final`. The constructor only copies them into the task's fields. `upload` only reads the handler: when `file.isFile()` is false it calls `onSuccess(new JSONObject())` and returns. Nothing reassigns any parameter, so the modifier tells the reader nothing. The same pattern appears in HttpNetworkHandler, UserRequests, CPITracker, BlacklistRequest and the HttpClientTest helpers.

Some of those other methods pass parameters into anonymous HttpResponseHandler2 classes, for example `handler` and `callback`. Since Java 8, captured locals only need to be effectively final, so removing the keyword still compiles as long as nothing reassigns them. I should check that the build targets at least Java 8 before applying this everywhere. I'm leaving `final` on fields and on locals like the test's `client` and `request`, because this cleanup is about parameters. There is no new behavior to test. A clean compile and the existing suite passing unchanged is enough.